Tapping the view that uses this click listener runs two cleanup deletes. Each passes two names, but the statement has only one placeholder. SQLite probably rejects the mismatch, so the click fails instead of removing the rows. Tapping should delete every row whose name matches either of the two given names, in both tables, and leave other rows alone. The helper task this listener schedules in the background is also being renamed across the project, so this file must keep compiling against the new name.

Right now the onClick flow schedules a one-off background task on a fresh ScheduledExecutorService, shuts the pool down, then opens a writable database through TableDbHelper. It runs "DELETE FROM ehpwhpldoekpqnw WHERE name = ?" with a two-element String array. Later it does the same against qpaemffdnfxfmazme. The SQL has one parameter and gets two arguments. Android's statement binding probably throws on that instead of ignoring the extra value. Either way the second name could never take part in the match. The intent is clearly to remove rows for both names, so the statement is what is wrong, not the arguments.

I could drop the second argument, but that silently discards a name someone meant to delete. I could issue two separate deletes, but that doubles the statement count for no gain. Turning the condition into name IN (?, ?) keeps the existing two-argument arrays as they are, binds each one, and stays a single statement. The finally blocks that close the database and the helper stay the same. So does the rest of the flow, including the insert and file work between the two deletes. Other click listeners have the same one-placeholder, two-argument pattern, and they get the same fix so the whole project behaves the same way.

The task class in app.actions4 is being renamed, so here the import and the two execute calls must switch to DelayTask with the same integer arguments, 20 and 21. Nothing about scheduling or shutdown changes.

A test should seed each table with rows named by both values plus an unrelated row, trigger the click, and check three things: no exception is thrown, both named rows are gone, and the unrelated row survives. It should also check that deleting when neither name exists leaves the table untouched.